The permission dialogs' binding classes point at button fields, such as confirmButton, button and btnSearch/tvMsg, that no longer match their layouts, which now use tvGoSet and related ids. The bindings need to reference the current view names so the dialogs compile and their buttons still render bold.

The battery optimization dialog binding clears the tag on confirmButton in its constructor after mapBindings has used it. In executeBindings, when dirty bit 0x1 is set, it makes that button fake-bold and applies the permission tips to tipsText. Only invalidateAll sets that bit. The layouts for the permission dialogs have settled on tvGoSet as the action view's id, so the generated base class probably exposes tvGoSet rather than confirmButton. That mismatch means the reference no longer resolves. I rename the field reference in both places and keep the dirty-flag logic and the tipsText handling as they are.

The same rename has to happen in the store, notification, install, empty-app and installed-apps-fail dialog bindings. Some of those also need their R import switched to com.gq.ycang.R and the image id corrected. A check should confirm each dialog inflates and that tvGoSet comes out bold after the first executeBindings.